The view-binding classes for our fragments, ShopUploadDriverFragment_ViewBinding among them, look up their views through an unclear helper, c_2.b, imported from package s. The name says nothing about what the call does, and nobody reading the binding can tell how a view is found. Every binding should use the standard ButterKnife lookup, so the code reads clearly and behaves the same across the project.

Right now the ShopUploadDriverFragment_ViewBinding constructor fills five fields: ll01, rv, dwRefreshLayout, loadingLayout and btnYaoqing. Each one comes from c_2.b, called with the source view, a resource id, a "field '...'" description and the expected class. That argument list matches ButterKnife's butterknife.internal.Utils.findRequiredViewAsType, which fails with the description when the view is missing and casts it to the given type. So I will swap the import for Utils and call findRequiredViewAsType with the same arguments. Ids, description strings and class arguments all stay as they are, and so does unbind().

I am not writing a new local helper, because the class already implements ButterKnife's Unbinder and the library ships this method. The same swap has to happen in the sibling bindings: TruckFriendQiuzhuFragment, NewShopFragment, IndexFragmentTwo, TruckFriendEssayFragment, TruckFriendDongtaiFragment and probably more. Some of those pass raw integer ids such as 2131363354 instead of R.id constants. I will keep those numbers as they are and not guess which R.id names they stand for. Once no binding still calls s.c_2, it can be reviewed for removal. A test should inflate the fragment's layout, build the binding, and check two things: each of the five fields is non-null and has the expected type, and a layout missing one of the ids fails with a message that names that field.